The cloze judge is too lenient on short passages. The tolerance is a quarter of the blanks, rounded up, so one wrong blank out of two still counts as correct. The tolerance should round down instead, so a two-blank cloze needs both blanks right to pass.

Today ClozeOutputAgent collects incorrectIndices and returns AnswerResult.Correct when their count is at most ceil(clozeData.answer.size * 0.25). Rounding up means any passage with between one and four blanks tolerates one mistake. With one blank, that means everything passes. With two, half the answers can be wrong. I switch the import and the comparison to floor. Then one to three blanks tolerate no mistakes, four to seven tolerate one, and so on. Both result types still carry incorrectIndices, so callers still see which blanks were wrong. The inline comment says "rounded up", and it needs to say "rounded down".

The ClozeTest doc and assertions need updating too. For the two-blank case, one wrong blank now yields Incorrect with value [0]. The test should also pin down that an all-correct answer is Correct, and that two wrong blanks are Incorrect with indices [0, 1].